The NordeVik transfer service implementation takes header maps with non-null values for its inquiry, confirm and scheduled-inquiry calls. This probably no longer matches the NordeVik service contract, which uses nullable header values. The three calls should accept such header maps so they line up with their contract again.

In NordeVikTransferApiServiceImpl, transferNordeVikInquiryService, transferNordeVikConfirmService and transferNordeVikScheduledInquiryService all declare headers as Map<String, String>. These are overrides, and Kotlin requires an override's parameter types to match the declared ones exactly. Variance on Map's value type does not help here. The NordeVik contract and its callers probably work with Map<String, String?>, so I change all three signatures to that. I leave the request and response types alone. I could instead tighten the contract to non-null values, as the Pol, Satna, Paya and deposit-to-digital interfaces are doing. But that would push null filtering onto every NordeVik caller, which is a wider change than I want for this family. SatchelNordeVikTransferApiServiceImpl gets the same nullable signature for its inquiry and confirm calls.

The edge case is a header whose value is null. I still need to check what each method body does with headers before the network call, because a null value reaching the HTTP layer may be rejected or sent oddly. A test should call each of the three methods with a map that holds a null header value. It should pin down whether that entry is dropped or passed through, and that the request is still built by the right mapper.